When the settings screen checks for a new database, any failed or incomplete download is reported as "La base de datos esta actualizada", so an offline user is told everything is current. A server that sends no content length is also treated as failed, even when new tests exist. Connection failures should say so, and length-less downloads should count when they complete.

The check task in Settings computes progress as total*100/lenghtOfFile. When the server gives no length, that value is 0 or negative. A 0 probably throws inside the loop and the download is abandoned, and a negative value never yields 100. In onPostExecute, anything other than progress == 100 shows "La base de datos esta actualizada", so a missing server and a length-less response both look like "nothing new". Also, progress and error are never cleared, so a second tap on updateButton can inherit the previous result.

I'll reset both fields in onPreExecute. I'll guard the division so it publishes 0 when the length is unknown, then publish 100 after the streams close without an exception. I'll treat progress != 100 or error == 1 as a connection error with its own toast. The same length guard belongs in Updater and CUpdater. Tests should check that a length-less server gives "Hay nuevos tests para descarga" and a stopped server gives "Error de conexion", with okButton staying disabled.